The event handler in the time-slot group screen is hard to follow. Its local variables are named i, y, i2, y2, i3, bean2 and datas, so nothing says which number is a day position and which is a slot position within that day. The Javadoc on the batch-select opener also names TimeSelect3Activity, but the code actually starts TimeSelectActivity. I want the handler's names to say what each value means and the comment to name the right screen, with no change in behaviour. This is a readability cleanup ahead of further work on this code.

In the bus handler, the update, delete and add cases each parse the message as comma-separated indices. The first number picks an entry from adapter.getData(), which is a day. The second, where there is one, picks a slot in that day's getTimeBeans() list. The names i, y, i2, y2 and i3 hide this, and in the delete case it matters most. There the code calls remove with an int, so it removes by position and the later slots shift down. Someone reading y2 cannot easily tell that this is a position and not an object. The batch case keeps datas only to hand it straight to convertWeekNumbers before setData.

My plan is a rename only. In the update case I use dayIndex and slotIndex. Java does not scope a local to its case label: locals declared in one case are visible through the whole switch block. So I cannot reuse those names in the other cases, and each case needs its own prefix: removeDayIndex and removeSlotIndex for delete, addDayIndex and addedBean for add. I considered wrapping each case in braces so the names could repeat, or pulling out a helper that parses the message. Both would change the structure more than this cleanup needs. The batch case loses its temporary, and the cast moves inline into the convertWeekNumbers call.

The edge cases are about keeping behaviour the same. The removeSlotIndex variable must stay a primitive int, because boxing it to Integer would make remove go to remove(Object) and silently do nothing. Integer.valueOf still unboxes into an int, so that holds. The null-message checks and the parsing order stay as they are. The unchecked cast in the batch case behaves as before; it only moves.

The Javadoc fix is the other part. openBatchTimeSelect starts TimeSelectActivity with the "exetend" extra, so the comment should say that the key must match what TimeSelectActivity reads. Whether that activity really reads "exetend" still needs a look. Nothing outside this method changes. For tests, the existing behaviour is what to pin down. An update should replace the slot at the given day and slot. A delete should shift the later slots of that day down by one. An add should append to the right day, and batch data should still arrive converted from day numbers to day names.